Prices in the app are shown inconsistently. Sale prices drop a trailing zero ("¥84.9", "¥17.9"), while market and logistics prices keep two decimals ("89.90"). Every displayed sale price should always show exactly two decimal places, e.g. "¥84.90", so prices look uniform across screens.

Right now the sale price label seems to come from a plain number-to-string conversion. So 84.9 comes out as "¥84.9" and 46.9 as "¥46.9". The "市场价：" and "京东物流价：" labels already show two digits ("89.90"). The mismatch appears on the home deals list, the category shop list, the cart rows and probably wherever else a sale price is bound. The fix is to format sale prices with a fixed two-decimal pattern, ideally through one shared formatter, not by patching each adapter. Whole numbers matter too: 64 must show as "¥64.00", not "¥64".

The tests need the new expected strings in the home, sort and cart checks. On the goods detail "guess you like" list, the test now also checks prices: "¥84.90" for the nuts and "¥64.00" for the integer-priced item. That way it covers both the dropped-zero case and the whole-number case. I still need to check the other adapters that show a price.